Several classes resolve their keys, log tags and event names through different string-decoding helpers: some call `StringDecoder.decode`, others `StringFog.decode`, all with the same two-argument shape. That split makes it hard to tell which helper is authoritative. It also means every caller has to be checked whenever decoding behaviour is touched. All these call sites should go through one shared helper. Nothing observable should change: the same bundle keys, preference keys, debug messages and analytics events, with the same values, must result.

Right now this listener calls `StringDecoder.decode(...)` whenever it needs a string. That covers the bundle keys it reads in the pattern-lock restore path (passcode, sequence, the finished flag, the `confirming` flag and the first-sequence string). It also covers the debug prefix logged with `j` when `j > 0`, and the two event-logger arguments in the fake-crash path that only fire when `AppSettings.isUnlocked` returns false. Meanwhile `SplashTask` and `MutationPolicy` use the same `StringDecoder`, while `SettingsActivity` uses `StringFog`. The two helpers have identical call shapes, so they are probably duplicates.

I'm standardising on `StringUtils.decodeString(a, b)`, which `SettingsActivity` will import from the `unnamed` package. I could instead keep `StringDecoder` and point `StringFog` callers at it. But there are at least two competing helpers already, and a neutral utility name makes a clearer single home. Merging them behind one of the old names would keep the confusion alive. The swap is purely mechanical: the argument pairs stay exactly as they are, including `MutationPolicy`'s `decodeString(labelKey, labelSeed)` with its branch-chosen inputs. Control flow doesn't move either. The assignment-inside-`if` on `knockSettingActivity.confirming`, the `passcode != null` length fallback and the null-to-empty handling of `sequence` all remain as they are.

The main risk is that the two helpers don't produce identical output for identical inputs. If `decodeString` differs from `StringDecoder.decode` at all, bundle keys written elsewhere would no longer match the keys read here. Saved pattern state would then silently restore as empty or false, and analytics would report under different names. I still need to look at both implementations and confirm they match. I also need to check whether this file needs an import for `StringUtils`, or already sits in the same package. Every other caller across the project has to be migrated in the same pass so nothing still references a helper I might later delete. Only once no references remain should the old classes be removed.

For tests, I'd pin down that `decodeString` returns the same result as the old helpers for a sample of the argument pairs in use. I'd also save and restore the pattern-lock state through this listener's bundle path and check that passcode, sequence, finished and confirming come back unchanged.